The two Classroom import tests in ImportStudentsFromClassroomTest each repeat the same long run of setup steps. Each one adds a "Science" class, opens the Classroom import from the class menu, signs in as teacher@example.com, picks a course and saves the roster. Because the copies are identical, any change to the flow has to be made twice, and a new test has to copy the block again. The wanted outcome is that each test reads as a short script of what it checks. Behaviour and assertions stay exactly as they are today.

Both tests in this class currently inline the whole flow. The flow clicks menu item 1 and calls TeacherAideProTest.saveClassDialog("Science", "4"). It taps the first class row and clicks menu item 110. It then builds ImportStudentsFromClassroom from the next started activity and clicks accountButton. Next it answers the account picker with RESULT_OK and KEY_ACCOUNT_NAME "teacher@example.com" and idles the looper. After that comes the course dialog via classButton and clickOnItem, and finally saveButton with the neutral button of the confirmation dialog. The second test does the course step twice, once for item 0 and once for item 1, to exercise switching courses before saving.

What repeats is not a single block but three separate phases. Opening and signing in is always the same. Picking a course varies only by the index and can happen more than once. Saving is always the same. A single helper that does everything would not fit the second test, which needs two picks. A helper with a list of course indexes would hide the step that test is about. So I split the flow into three static helpers: openSignedIn(main) returns the screen, pickCourse(screen, index) makes one pick, and saveRoster(screen) saves. Each test then states its intent in three or four lines.

I make them static and package-visible rather than private. Other tests that drive the same screen can then reuse them. Each helper keeps its ShadowLooper.idleMainLooper() call, because the account result, the course fetch and the save all post work to the main looper. Dropping an idle would change what the assertions observe. The helpers also have to keep exactly the current order and arguments, including the class name "Science" and period "4", menu ids 1 and 110, and the teacher account name. The assertions depend on the roster landing in class slot 0, as studentNumber0 and student1 show.

Edge cases stay the ones the tests already cover. The first test checks that the screen is finishing after save and that three students end up in studentNumber0. The second checks that after choosing Chemistry over Biology only the one fully named student remains and student1 is blank. That second student lacks a family name, and probably the screen skips it. Both rely on pickCourse reading ShadowDialog.getLatestDialog() right after the click, so a fresh dialog is taken each time the helper is called. The server startup stays in each test, since the course JSON differs, and main still comes from TeacherAideProTest.start().

Nothing else in this file needs to change. The tearDown that clears googleApiRootUrl stays as is. The same kind of tidy-up is happening in AssignmentMessagesTest, where the SMTP preference setup becomes one shared method. That is in keeping with this change but independent of it.

The tests themselves are the check. They must keep passing with the same assertions, which shows the helpers reproduce the inlined steps faithfully. No new assertions are needed. If a future test wants to pick a course and cancel, it can call openSignedIn and pickCourse without saveRoster, which the split now allows.